The game screen has several problems. Once the player clears more levels than there are background images, starting the next level fails instead of carrying on. The splash promotion runs in the wrong order: it tries to show a splash before the online configuration has been fetched, so the saved splash settings are never used as intended. The activity also no longer fits the reworked ad library or the game view's callbacks, which now hand over the whole board rather than a ball. Wanted: endless levels with backgrounds reused in turn, and the splash shown only once its configuration is known.

Right now the activity talks to two ad entry points. It imports a static facade, `Ads`, for init, interstitial, banner, pause, resume and destroy. It also imports an instance-based `com.galrovo.extend.manager.AdManager` for the splash, the image preloads and the exit dialog. The startup sequence is inverted. It calls `showSplash(this, callback)` first, and only in `onComplete` reads `AdConfigStore.getSplashConfig()` and passes that config to `fetchConfig`. That makes no sense: fetching is what should produce the config, and showing is what should consume it.

The ad code now has a different shape. The static facade lives at `com.galrovo.extend.AdManager`. The instance-based manager is `com.galrovo.extend.d.AdManager`, which is what the exit-dialog test calls, with `showExitDialog` and `isAllPreloaded`. The splash activity's own comment says `d.AdManager.showSplash` fills in the extras it reads. So the right order is clear. I call `fetchConfig(this, callback)` first. When it completes, I read the stored splash config, and if it is non-null I call `showSplash` with it. Then I call `preloadImages`. A null config simply skips the splash, and the preloads still run.

Both classes are now called `AdManager`, so I can't import both. I'll import the static facade, since it has the most call sites: `initAds`, `showInterstitial`, `showBannerAd`, `pauseAds`, `resumeAds` and `destroyAdView`. The handful of singleton calls get the fully qualified `com.galrovo.extend.d.AdManager`. Aliasing isn't possible in Java, and a wrapper would be overkill. It reads a little noisy but is unambiguous. The exit dialog triggered from `onCancel` moves to the same qualified singleton.

The view's `GameCallback` now passes a `Board` to `onBallReady`, `onBallLost` and `onBallMoved`. So those overrides, and the private `advanceLevel`, change their parameter type. The bodies call `reset`, `getPercentageFilled` and friends on that object. I still need to confirm that `Board` exposes the same methods the old `Ball` did, since the view only demonstrates `getPercentageFilled`, `stepTo` and `setTime`. The view itself fires `onBallMoved` only when the percentage changes. The interstitial on level clear still fires from there, so that behaviour is untouched.

The level crash is a plain out-of-bounds access. When the next level starts, `Backgrounds.backgrounds[level - 1]` is indexed with an unbounded level. The fix is to take `(level - 1) % Backgrounds.backgrounds.length` for the layout, the view background and `setBg`. Levels then cycle through the images indefinitely. Capping at the last image would also work, but cycling keeps some variety. Level starts at 1 and only increments, so the modulo never sees a negative value. If the table were ever empty the modulo would divide by zero, but `Backgrounds.init()` runs in onCreate and presumably fills it. Worth a glance.

For tests, I want one that drives the level counter past `Backgrounds.backgrounds.length` and asserts that the background applied equals the entry at the wrapped index, with no exception. On startup with an online config, `fetchConfig` should complete before any splash launches, and the splash should be skipped when no splash config is stored. The existing exit-dialog test already covers `showExitDialog` and the preload wait through the `d` manager, with and without promoted apps. That test should keep passing once the activity uses the renamed classes.